The advanced-setting toggle in the camera settings screen reacts to the wrong device state. In both switch paths, whether the "SETTING_ADVANCED_SETTING" switch sends its command is decided by the activity's PTZ mode, not its advanced-setting mode. The switch can therefore do nothing when it should, or act when it shouldn't. The toggle should follow the advanced mode alone.

In `SettingSwitchListener`, two branches handle the "SETTING_ADVANCED_SETTING" item. One works from `cameraSettingAddItemBean`, the other looks the item up in `cameraSettingNewActivity2.topItems` by `position`. Both only act when the activity's `ptzMode == 4`. If the button is enabled, the branch then shows the loading indicator and calls into `presenter`. PTZ mode is a separate device property from the advanced setting. So the guard tests the wrong field, and the advanced switch's behaviour depends on the PTZ state. This is probably a copy-paste slip from a neighbouring PTZ branch. The activity also has an `advancedMode` field, which is the value this item should check. I'll keep the comparison to 4 as it is, because only the field is wrong.

I'll change both branches the same way, since they are parallel paths and fixing one alone would leave the behaviour inconsistent. The `compoundButton.isEnabled()` check and the presenter calls inside stay as they are. I should still confirm that `advancedMode` is filled in from the device response before the switch can be used. If it isn't, the branch would never fire. A test should toggle the advanced switch with `advancedMode` at 4 and `ptzMode` at some other value, and expect the presenter call. It should then try the reverse and expect no call.